SmartSetCustomerSyncTask's deleteStaleRows and uploadItems overrides take a completion parameter of an unclear type, d_2. They should take the standard Kotlin coroutine continuation type, matching the other sync tasks, so the task keeps overriding SyncTask's suspend methods and still builds.

Today both overrides declare their completion parameter as cl.d_2. Neither body appears to read $completion. deleteStaleRows clears the table on a full refresh and returns n_2.a. uploadItems writes the model rows, with the smart set id stored as _id, and also returns n_2.a. The parameter type only matters for signature matching. If SyncTask's abstract methods now take kotlin.coroutines.Continuation, which is probably the case, the d_2 versions no longer override them and compilation fails.

I am only changing the parameter type and the import, replacing the d_2 import with Continuation. A narrow edit keeps the delete and insert logic exactly as it is. The same edit is needed in every SyncTask subclass, including InvoiceSyncTask, SmartSetSyncTask and the other sync tasks. I still need to check that SyncTask itself declares these methods with Continuation. A compile check across all the subclasses is the real test. A test should also confirm that a full refresh still clears and then repopulates this table.